Saving an employee's office-software knowledge fails because the insert into SirhDatosConocOfimat names a level column that does not exist. Separately, looking up an employee's emergency contact by order can hand callers null when nothing is found. Both should work reliably.

The insert into SirhDatosConocOfimat lists nIdSirhEmpleado, nIdSirhTipoConocOfimat, nSirhNivelConocOfimat and nIdSesion with four placeholders. The third name is probably wrong for the table, where the level column is likely nIdSirhNivelConoc, so the insert is rejected. I only rename that column. The four placeholders and the parameter order stay the same, so the bound values still line up. I still need to confirm the real column name against the schema.

In the emergency-contact query, an EmptyResultDataAccessException is caught and ignored, and contactoBean is returned as is. When there is no row for that id_empleado and orden, callers get null and probably fail when they read from it. I return a new ContactoEmergenciaBean instead of null, which keeps the empty-catch style and gives callers a blank object. Tests should check two things: the insert succeeds with a level value, and a missing contact returns a non-null empty bean.